When the "all time" period is saved and the app is reopened on a later day, the restored period still ends on the day it was saved. Transactions added since then fall outside the view. An all-time period should always run through today, whenever it was saved.

Today DateHelper.saveSharedPeriod stores the FilterState's range together with its type, and currentPeriod probably restores that stored range as it is. For fixed periods such as a week, that is right. For ALL_TIME, though, the end is a moving target. If the period was saved two days ago, its stored end is the end of that day, so anything dated after it drops out of the view. I would rather have currentPeriod recompute the range from getAllTimeRange whenever the restored type is ALL_TIME than write some special end marker when saving. That way the rule sits in one place, and periods already saved on users' devices are fixed too.

A test should save an ALL_TIME FilterState running from Date(0) to a moment two days back. It should then assert that currentPeriod().range equals getAllTimeRange(). That also pins down that the start follows the current all-time range, not the stored Date(0). I still need to check how currentPeriod reads the saved type, so the other period types keep their stored range.